When a cash register is exported, its counts section is useless. There is one entry for each means of payment counted, but every entry is empty. An exported closing does not say which register or which means each count belongs to, or how much was counted. Anyone reading the export, such as the back office reconciling a closed register, cannot see the counted values. Each count entry should carry the register, the means of payment and the value counted, still in means order. A closed register's export should then show its counted amounts, for example 123.45.

Right now dp_caixacontagensext runs its cursor for the given AV9CaixaId. For every row it creates a new SdtExt_TEF and appends it to AVResultado, and it sets nothing on the item. The only column the cursor reads is P0CAIX9_A_Id, a long that nothing ever looks at. That matches the class comment, which says the export entry carries no fields of its own. So the export gets the right number of entries, but each one is an empty TEF element. The collection is also typed as Ext_TEF, and that type was never meant to describe a count.

The fix is to build each entry as an SdtSdt_CaixaContagem and fill in its Cai_id, Mei_id and Caicon_valorcontado from the current row. The cursor output has to change to match. Instead of the single long id it returns the register id as a long, the means id as a short, and the counted value as a BigDecimal that starts at DecimalUtil.ZERO. Those three buffers have to be registered with the DataStoreProvider in that same order. The cursor definition in dp_caixacontagensext__default has to select those three columns in that order too, which probably means its SQL and its result-reading code change as well. I also retype the collection and AVItem, and rewrite the comment to describe the new content. I could have added fields to SdtExt_TEF, but that would misuse a type that has its own meaning. A dedicated count type says clearly what the element is.

The consumer has to agree on the type. SdtExt_Caixa lazily creates its Caixacontagens collection as TEF items and has to switch to Sdt_CaixaContagem in the same step. Otherwise the export code that hands this procedure's collection to the register export would probably mix two element types or fail to serialize. Any XML schema or reader that expects TEF elements under the counts probably needs a look too. Rows where the counted value is null need thought: the buffer starts at zero, but whether a null read keeps zero depends on how the cursor code reads the column. I should check that.

A test should set up a closed register with a closing transaction (type 299) and one CaixaContagem row for means 1 worth 123.45. It should export that transaction through exportatransacao, serialize the result, and check that the XML contains 123.45. That proves the counted value makes it all the way into the export output.